The hangup-dialog summary test (shortCallEndsInSummaryWithHouseAdOpeningItsPage) depends on test order. When earlier tests in the same JVM leave a contact detail or search screen registered as open, the post-call summary ends up on that stale screen. The test should be reliable whichever tests run before it.

The comment I am about to write explains the failure. loadHangupAd picks a host screen that is already open before it falls back to anything else. ActivityContactDetail, SearchContactActivity and SearchCalllogActivity each seem to keep a static field pointing to their own live instance. Robolectric tests share one JVM, so those statics outlive the test that set them. The summary then goes to a dead activity from an earlier test, and this test's assertions on the dialog and house ad fail. Now that the phonebook fixtures have been folded into a shared Phonebook helper, screen tests probably run more widely and leave these statics set.

I'll clear the statics at the start of this test by reflection. For each of the three classes I find static fields whose type is the class itself and set them to null. That way I don't have to hard-code field names or add reset methods to production code. If a class has no such field, nothing happens. The test should still show that the summary appears with the house ad and opens its page, whatever ran before it.